The dashboard section content declares several locals with unclear project-internal types where standard ones fit. The layout node factory and setter are typed as opaque classes instead of plain Kotlin function types. The AnimatedVisibility content casts its receiver to an app-local class rather than Compose's AnimatedVisibilityScope. The account label's StringBuilder comes from an unrelated helper. I want these declarations to use the standard Kotlin and Compose types, and the label to come from the shared composer helpers, so this class reads and type-checks like its sibling composables. Rendering and the label text must stay exactly the same.

Right now `DashboardSectionContent` sets up its row and column layouts by reading `s0.k_2.b` into a local typed `s0.j_2` and `s0.k_2.g` into a local typed `s0.i_2`. The setter is then handed to `m.r_2.u` whenever `composerImpl.O` is set or `Q()` differs from the compound key. In the default branch, the lambda receiver is cast to `app.ui.screens.M_2` and checked as "$this$AnimatedVisibility". The account label is seeded through `t.k_2.r("• ", name, " (", currency, ") - ")` before the status word is appended. All of these names are unclear about what they actually are.

From how they are used, the factory is probably a no-argument function and the setter a two-argument function. The receiver of an AnimatedVisibility content block is an `AnimatedVisibilityScope`. Casting it to an app-local class only works if that class really is what arrives. Declaring the real types, `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.animation.AnimatedVisibilityScope`, says what the code depends on. It also matches what `CashboxInfoContent`, `AmountRow` and `CashSummaryContent` are moving to, with `Lambda` plus `FunctionN` and plain `Function1` fields. I could leave the opaque types in place, but the sibling classes are dropping them, so this class would be the odd one out.

For the label, I could build the string inline with a fresh StringBuilder. I would rather route it through `m.r_2`, which already holds the composer helpers used here (`u`, `k`), and give that entry point a readable name. Whatever it is called, it has to return a StringBuilder that holds the five pieces in the same order. Then "• Norte (USD) - Activa" still comes out for name Norte, currency USD and status ACTIVE. I still need to check whether such a method exists on `m.r_2` or has to be added there.

Before retyping, I have to confirm a few declarations. `s0.k_2.b` and `s0.k_2.g` must be declared as, or assignable to, `Function0` and `Function2`. `m.r_2.u` must accept a `Function2` as its last parameter. The AnimatedVisibility call site must really pass an `AnimatedVisibilityScope`, or the new cast fails at runtime. The calls to `e4.n_2.L` with `s0.k_2.f` and `s0.k_2.e` keep their arguments, and the compound-key condition and the `V3.D_2.u()` applier check stay as they are. The other branch builds its "Ver Hoja de Ruta (" text through `m.r_2.k` and also keeps that untouched.

A test should pin down the account label text for a known name, currency and status. It should also cover the compound-key behaviour: a stored 7 with key 7 skips the write, and a stored 5 with key 7 triggers it. Finally, the AnimatedVisibility branch should render with a real `AnimatedVisibilityScope` receiver without a ClassCastException.